When the server sends back an empty list of showcase categories, the Start Showcase dialog breaks. Loading the categories can crash the app, and there is nothing to pick in the spinner. Tapping Start with a name entered then indexes into an empty category list. Separately, when creating a showcase fails after the dialog has closed, the error toast is shown with no activity.

With no categories, the dialog should stay open and show the generic error toast. A failed create should still show its error toast reliably.

When the categories arrive, the current code fills the `categories` map and then logs the first value with `values().toArray()[0]`. An empty response makes that index throw before the spinner adapter is ever built, so logging the first value has to be skipped when the map is empty. After that, the spinner simply has no items. The positive button's listener only checks that `showcaseName` is non-empty before it calls `createShowcase()`. That method reads `categories.keySet().toArray()[categorySpinner.getSelectedItemPosition()]`, which fails when no item is selected.

I could disable the Start button until categories load. I'd rather gate the click itself. If `getSelectedItemPosition()` is below zero, I show `Helpers.showErrorToast` and leave the dialog open. That tells the user something went wrong instead of ignoring the tap. The edit-showcase dialog probably wants the same position check on its Save button, though there a silent return seems enough.

The error callback of `NetworkHelper.post` calls `getActivity()`. By then `alertDialog.dismiss()` has usually run and the fragment is detached, so that call probably returns null. I'll capture the activity into a local `host` before posting and use it in the callback. The success path still calls `getTargetFragment()` as before.

A test should seed an empty category list and open the dialog from the showcases tab's FAB. It should wait for the response, enter a name, and click Start. Then it should assert that the dialog is still showing and that the latest toast is the generic error string.